In the audio-sending loop of AsrClientUtles, the counter passed to asr_send as the pack number is called `_count`. That name says nothing about its role and reads like a throwaway. It should say plainly that it is the sequence number of each data pack sent. Behaviour and log output must stay exactly the same.

The loop reads the file into a 16000-byte buffer and stops when read returns zero or less. Before each send it increments `_count`. It marks the pack last when fis.available() reports zero. It then sends a copy of just the bytes read, with `_count` and the is_last flag. The counter is the sequence number of each pack, and asr_send probably treats it that way, so the underscore name hides what it means to the server. I'll rename it to packNumber in all four places: the declaration, the increment, the LogUtils.i call and the asr_send call. The same value goes into the LogUtils.i call.

I'll leave the log format string, including its "count" label, exactly as it is so existing log parsing isn't affected. Numbering still starts at 1 because the increment comes before the first send. The local variable doesn't leave the method, so nothing else needs to change. No test is needed beyond checking that the code still compiles and the packs sent are unchanged.